Several comments in this window class point at bare numbers, such as "field 349", "attributes 205 to 325" and "342 onward", that drift as soon as the file is regenerated or edited. A few also make claims that are hard to keep true, such as where a variable is read and whether a zone overrides a method. Readers end up chasing references that no longer line up. The comments should say the same things in terms that do not depend on positions, and drop the claims that cannot be kept reliable. Behaviour must not change.

Everything here is commentary. In the Attribut10 initializer, the comment explains that mWD_Bouton4 resolves to the zone's own field, not the window's field of the same name. It backs this up with "(349)" and the range "205 to 325". Further down, the note on creation order cites "342 onward". Those numbers mean nothing once the file shifts, and the other windows have the same problem: their comments refer to positions like 667/670 and 277. So I'm rewording each one by what it refers to: "the zone's own fields", "the fields they point to", "the eliminations", "below".

Two claims go entirely. The comment on vWD_contenu talks about vWD_gb_id_user being read only in this file and needing to be set before a row is selected. It names a different variable from the field it sits on, and "only read here" is a whole-project claim that nothing in this file enforces. I'm leaving just the general statement that window variables start unallocated. In the Attribut1 initializer, the note that zone 1 does not override activerEcoute is a statement about the class hierarchy that would silently go stale. The point that matters is that GWDZoneRepetee1_.this.activerEcoute() calls the zone's method and adds up to eight calls. That stays true either way, so I keep it. The eight-call count itself still deserves a quick check against the attribute initializers.

I'm choosing to reword instead of deleting the comments outright. The reasoning they carry is still useful: name shadowing inside the zone, and attributes that read fields only later, in initialiserSousObjets. It's the anchors that are fragile. Since no statement changes, there is no behaviour for a test to cover. The check is that the class still compiles, and that a search finds no remaining comment that cites a bare position number.